When I propose a new time for an existing meeting, the place and day come filled in, but the meeting length is blank. I have to pick it again before I can see free slots. The length should come from the meeting being moved, and it should be sent with the proposal, so the proposal keeps the original duration.

In ProposeNewTimeActivity, setup reads SELECTED_DURATION into duration. It then assigns duration a second time from getStringExtra(RECOMMENDED_OR_MMC), and the existing comment admits this reads the same field twice. So whatever that extra carries replaces the real length. It is probably not passed as a string, so the result is "" and the duration field starts empty. I could simply delete the overwrite. But that second line was evidently meant to fill recommendedOrMmc, so I'll read RECOMMENDED_OR_MMC with getIntExtra into recommendedOrMmc. I'll default to its current value, so a missing extra leaves it unchanged, and I'll leave duration to come only from SELECTED_DURATION. I still need to check that the caller puts RECOMMENDED_OR_MMC as an int.

The meeting-actions test has to change. It no longer triggers the "cannot be empty" error on tilDuration or picks a length. Instead, it asserts that etDuration already shows "30", which is probably the seeded meeting's length. It then ticks a slot and submits. On the server meeting, it checks that durationOfMeeting is 30, alongside the pending status and proposer.